The Robolectric tests cast activities to AppCompatActivity just to read the action bar title or subtitle, even though ChatActivity and the group info screen are already AppCompatActivity subclasses. These redundant casts and unused imports clutter the tests and draw compiler warnings. They should go without changing what the tests check.

In ContactsTest, Host.next(contacts) is already cast to ChatActivity, and the assertion then casts chat again to AppCompatActivity to reach supportActionBar. GroupTest does the same with info. Since supportActionBar is reachable on these types directly, the cast adds nothing and Kotlin flags it as "no cast needed". Once the casts are gone, the androidx AppCompatActivity import has no other use in either test, so I drop it too. I keep android.widget.TextView and the AlertDialog import, because other code in these files may still use them. I'll confirm that before touching them.

For GroupTest I still need to check how info is typed where it is declared. If it comes back as a plain Activity, it needs a cast to the concrete activity there rather than at the assertion. In Host, prefs() passes the raw 0 as the mode. I'll write Context.MODE_PRIVATE instead, which has the same value and reads clearer. None of the assertions change, so the existing tests remain the check.